Several view-binding classes, this one for the cancel-order screen among them, call the helpers `Utils.e`, `Utils.c` and `Utils.f`. What those single-letter names mean is unclear. Other bindings in the project already call the named ButterKnife helpers, such as `findRequiredView`, so the code base is inconsistent. A reader cannot tell which call finds a view, which casts it, and which does both.

The bindings should use the named helpers everywhere. They must keep binding the same fields and click handlers, with the same error messages. This matters because these classes wire every button on screens such as order cancellation, and they should be easy to read and maintain.

The constructor of `CancelOrderActivity_ViewBinding` wires eight views. Four of them take a click handler: `ivHome`, `btnRefundTicket`, `btnNotCancel` and `relayoutTips`. For each of these it calls `Utils.e` with the source, the id and a message naming the field and `onViewClicked`, and then calls `Utils.c` on the returned view with the target class. It then keeps the view in a `view…` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The four plain fields are `tvTitle`, `desc1`, `stateLayout` and `relayout_content`; they take a single `Utils.f` call with the expected type.

The call shapes give the meaning away. `e(source, id, desc)` returns a `View`, which makes it the required-view lookup. `c(view, id, desc, Class)` is the checked cast. `f(source, id, desc, Class)` is the lookup and cast in one step. These correspond to `findRequiredView`, `castView` and `findRequiredViewAsType`. The other `CancelOrderActivity` binding already calls `Utils.findRequiredView` for its clickable views and still mixes in `Utils.c` and `Utils.f`, so the same class uses two naming schemes. I want a single scheme, and it should be the readable one.

I am keeping this as a straight one-for-one substitution. The other binding suggests a second option: give each clickable view its own local variable, such as `View btnNotCancel = …`, in place of the reused `view` variable. I am not taking that step. It would alter the structure and the diffs of these classes for no behavioural gain. Reusing `view` is the usual ButterKnife shape and works fine here, because each listener only calls `target.onViewClicked(p0)` and does not capture `view`.

The things that must stay exactly as they are: the ids, the description strings (including "field 'ivHome' and method 'onViewClicked'"), the expected classes (`ImageView`, `TextView`, `RelativeLayout`, `StateViewLayout`, `LinearLayout`), the order of the lookups, and the assignments to `viewIvHome`, `viewBtnRefundTicket`, `viewBtnNotCancel` and `viewRelayoutTips`, which `unbind` probably uses to clear the listeners. A missing view or a wrong type should still fail at bind time with the same text. Before I rely on that, I still need to check that the named helpers in the `Utils` class the project uses have the same signatures and throw the same way as the short ones.

The same substitution is needed in the other bindings: the second `CancelOrderActivity` binding, `ConfirmTripView_ViewBinding`, `TaxiRouteActivity_ViewBinding`, and whatever else still calls `Utils.e`, `Utils.c` or `Utils.f`. I will search the whole project for those three calls and replace every one. If even one short call survives, the inconsistency remains, and that call could break if the short names are ever dropped from `Utils`.

A test should inflate the cancel-order layout and bind it. It should then assert that each field is non-null and of the right type, and that clicking each of the four clickable views reaches `onViewClicked` with that view. It should also check that two taps before the looper runs again produce only one call, which is the double-refund case the comment warns about. A layout that lacks `btn_refund_ticket` should fail with a message that contains the unchanged description string.